The group factories in AppInfoHelper have names like createNamedGroup, createNamedGroupB, createNamedGroupC and createSecondaryGroup, which give no hint that they build the video, audio, image and "other" groups of the large-file cleaner. The large-file scanner's variables inherit this confusion, and some names mislabel which media type a group holds. Each factory, and the resource id it reads, should be named after the category it actually produces.

Today the four factories each build an AppInfoGroup, set its name from a ResourceIds constant and leave it unselected. The last one also clears the loading flag. The constants behind them are titleNamedGroup, titleNamedGroupB, titleNamedGroupC and titleSecondaryGroup. They map to clean_group_video, clean_group_audio, clean_group_image and clean_group_other. So the method names hide what they do, and callers guess. In LargeFileLoader the guessing has already gone wrong. The result of createNamedGroup, which is titled video, is stored in a variable called emptyAudioGroup, and the other variables are shifted in the same way. That makes the scanner's branches look as if they file items into the wrong category, even though the labels come out right at runtime.

I want a pure rename with no change in behaviour. The factories become createVideoGroup, createAudioGroup, createImageGroup and createOtherGroup. The ResourceIds constants become titleVideoGroup and so on. The selected and loading handling and the string resources stay exactly as they are. I prefer this to one parameterised factory because the "other" group differs in clearing loading, and separate methods keep that difference visible. Every caller has to move to the new names. The scanner's variables should be renamed to match the group each one really holds, including the in-path and outside-path pairs. Any other callers still need a check. A test should confirm that each factory returns its category's string, starts unselected, and that only the other group has loading cleared.